In TargetConfigDataObject, the callable statement that fetches a target's configuration registers its output parameters 3 to 7 with the bare number -10. Only a comment explains that this means an Oracle cursor. Readers have to know the JDBC type codes to follow it, and a mistyped number would not stand out. The registrations should state their type by name, with no change in behaviour.

Right now the method clears the parameters and binds intName and intType to positions 1 and 2. It then calls registerOutParameter(n, -10) for positions 3 through 7, executes, and reads cursors 3 and 4 with getCursor. The value -10 is the Oracle JDBC cursor type code. The only thing that says so is the comment above it. The file already imports OracleCallableStatement and OracleConnection from oracle.jdbc, so I add the OracleTypes import and use OracleTypes.CURSOR. Its value is the same -10, so the driver sees exactly what it saw before. The comment loses its "(-10)" note because the constant now carries that meaning.

I am changing all five registrations, not just 3 and 4. Cursors 5 to 7 are never read, but they still have to be registered for the call to bind. The other call sites that use literal codes should get the same treatment so the codebase stays consistent. Cursor codes go to OracleTypes.CURSOR, and the standard codes 2003 and 8 go to java.sql.Types.ARRAY and Types.DOUBLE. Nothing here changes at run time, so the existing behaviour is enough to check against. A test only needs to confirm that cursors 3 and 4 still come back as result sets.